Several view models and flow classes get their no-op dispose `Action` from `pk.d_2.b`. That name is opaque: nobody reading the subscription setup can tell that it is just an empty action. I want every one of these call sites to use RxJava's own standard no-op action instead. Behaviour must stay exactly the same, and the code should become readable and stop depending on an unclear helper.

In BribeTiaPrintViewModel, both the print-bitmap path and the loadOverview path build an `Action disposeAction` from `pk.d_2.b`. It is then wired with the subscribe, success and error consumers. The same assignment repeats in PurchaseInvoiceViewModel, DashboardViewModel, SalesInvoiceViewModel, RequisitionViewModel, RequisitionSavedSuccessViewModel, LambdaDispatcher and PaymentReceiptPrintFlow. From the way it is used, `d_2.b` is probably a static empty Action. The name says nothing about that, so each reader has to go and check. RxJava already ships `io.reactivex.rxjava3.internal.functions.Functions.EMPTY_ACTION` for exactly this. Pointing every site at it makes the intent obvious. I keep the local variables rather than inlining them, because the surrounding code passes them along by name.

The main thing to confirm is that `pk.d_2.b` really does nothing. If it logs or has any side effect, swapping it would change dispose behaviour, so I need to read it first. In this file I add the `Functions` import next to the existing Rx imports. In PaymentReceiptPrintFlow the direct `import pk.d_2;` gets replaced. Other files also reference `pk.d_2.b`, so I'll search the whole project and update every use. Once nothing refers to `pk.d_2` I can consider removing it. It is a mechanical refactor, so a test only needs to check that the flows still subscribe, deliver success and errors as before, and don't throw on disposal.